On the details screen, picking a stream link does not resolve that link into its available qualities, and a failed lookup gives the user no feedback. The screen should resolve the chosen link and play or cast it, the same way the other lists in the app now do. When the lookup fails, the user should see a short error message.

Today the stream selector handler in ContentBinder holds only back-references to its binder. Nothing on the details fragment can receive quality results, and the fragment keeps no loader, stream request or preferred quality. Other screens are getting callbacks on QualityLoader.QualityCallback that show a short "Error" toast on failure. I'll make StreamSelectorItemHandler implement that interface so this screen reports failures the same way, using fragment.context. I also need to check whether the interface gives onQualitiesLoaded a default. If it doesn't, the handler needs that method too, or it won't compile.

The fragment gets a single QualityLoader, plus streamRequest and preferredQuality fields for the in-flight request. I'm passing null as the loader's context. That is only valid if QualityLoader never touches its context, so I'll confirm that before relying on it and note it on the field. Callers expect an onLoadCast entry point, so I'll add one that delegates to playOnCast, just as startCasting does, rather than renaming startCasting. ActionBinder also gets a binder alias. A test should show that a failed lookup produces the error toast rather than a crash, and that onLoadCast reaches playOnCast with the same arguments.